WayPointAddTipsView gets the screen width from a general SDK system utility instead of from the address module's own helpers. The view should measure the screen width with the address module's own utilities, using the context it is built with, so it no longer depends on that outside utility.

Right now the WayPointAddTipsView constructor sets screenWidth by calling SystemUtil.getScreenWidth() from com.didi.sdk.util, which takes no argument. The insets are already computed with AddressUtil.dp2px from com.sdk.address.util. So the screen width is the only sizing value that reaches outside the address package. RecSugUtil in com.sdk.address.util offers a getScreenWidth that takes a Context, and the constructor already has one. I'll call RecSugUtil.getScreenWidth(context) and swap the import. Routing the measurement through that helper seems better than adding a new method to AddressUtil, since an existing one already does the job.

I still need to check two things in RecSugUtil. First, that it returns the same unit as before, probably pixels, since leftInset and rightInset are pixel values from dp2px and the layout math compares against them. Second, that it handles the constructor's context properly. Related classes such as WayPointBottomAddressListContainer are being updated to renamed launcher, tracking and callback methods along with this. A test should check that screenWidth on a constructed view matches the display width in pixels.